After tapping "我已扫码，查看结果" in the WeChat authorisation flow, the rebate shop test looks for "已扫码确认，微信授权成功！" anywhere in the window. That can match text that is not the scan-status field. The test should check the status field on the scan screen itself, so the assertion pins down the screen's actual result.

Right now the test clicks the sure button and then waits until AppTestSupport.texts, run over the whole decor view of process's window, contains the success message. That is a substring search over every text in the window. It passes if the message appears anywhere, even in a view that is not the status line, or with extra text around it. It does not show that the scan-status view holds exactly that result.

I'll look up R.id.tv_scan_status on process once, after the click, and wait until its text equals the message exactly. This matches how the same test already checks the sure button's label. The later checks stay as they are: the realNameType param sent to get_authorized_result, and ll_wx_status not being visible. I still need to confirm that tv_scan_status exists in that screen's layout and is the view that shows this text.